The in-app web page screen crashes or stalls in a few everyday situations. A page that asks to share with no image list, no images, or no link throws instead of sharing. When the page calls sys.updateUserInfo and the native check does not pass, the page never gets an answer and waits forever. Cancelling the photo picker can fire the page's upload callback a second time. After the screen closes, its RxBus subscriptions and token listener stay alive and keep the activity in memory. The screen should tolerate missing share fields, always answer updateUserInfo, and release everything when it is destroyed.

In the share handler for cases 3 and 4, the code calls `mjson.getJSONArray("imgUrls")` and compares the result to null. With org.json that call throws a JSONException when the key is missing, so the null check never helps. The same applies to `mjson.get("link")` in `setWebPageUrl`. Later, `imagesPath[0]` is read with no bounds check, so an empty image list probably ends in an ArrayIndexOutOfBoundsException. Switching to `optJSONArray` and `opt` turns a missing key into a null that the existing checks already handle. Passing an empty thumb path when `imagesPath` has no entries keeps the builder call intact. Missing title, desc and userName are already covered by `isNull`.

For `sys.updateUserInfo`, the handler dispatches `UpdateUserInfo(1, "")` and calls `invokeCompete` only inside the branch where its condition holds. When the condition fails, nothing goes back over the bridge, so the page's promise never settles. I'll add an else branch that dispatches `UpdateUserInfo(0, "")` and then completes the same invoke id, so the page always gets an answer with a status it can act on. X5Fragment has the same handler and needs the same fix, or the two web containers will behave differently.

The lifetime problem comes from `registerRxBusEvent` putting its ReloadEvent and WXEvent subscriptions into the shared `RxSubscriptions` holder. Nothing in `onDestroy` removes them, so every opened web activity stays subscribed, and its consumers call into a `binding.web` that has already been destroyed. I'll give the activity its own `CompositeDisposable` field and dispose it in `onDestroy`. I'm not using one of the global holder's remove calls because that would mean tracking each Disposable by hand. Dispose rather than clear fits here because an activity does not come back after onDestroy. VipFragment also gets a local composite, but it uses clear in `onDestroyView`, since a fragment's view can be created again. In the same `onDestroy` I'll call `LoginDataManager.getsInstance(this).removeTokenObsever(this)`. The activity probably registers itself as a token observer elsewhere, and that singleton would otherwise keep the activity alive. I still need to confirm where that registration happens and whether a login observer is registered too. These calls go before `super.onDestroy()` and `binding.web.destroy()`, so no event arrives after the web view is torn down.

In `onActivityResult`, the cancel path calls `onReceiveValue(null)` on `mUploadMessage` and `uploadMessageAboveL` but keeps the references. The WebView file-chooser contract allows only one call per callback, so a later result path could call it again. Setting both to null right after the call fixes that. I should also check whether the success path clears them.

There are two nearby fixes in other files. X5Fragment and VipFragment call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` after `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites CLEAR_TOP, so the second call should be `addFlags`. VipFragment also has to release its login and token observers in `onDestroyView`.

Tests should pin down a few things. A share request without `imgUrls` or `link` must not throw and must still reach the WeChat helper. An updateUserInfo call on the failing path must dispatch status 0 and complete the invoke. After the activity is destroyed, posting a ReloadEvent must not touch the web view, and the token observer must no longer be registered. A cancelled chooser must call the callback exactly once. The existing Robolectric VipFragment test can be reshaped to return its ActivityController, so a destroy-and-post case can drive the lifecycle.